Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example "Push Setting", "Interval", "pref_alert_limit" and "dropbox-sample". A reader has to know that 0 means private mode, and a later edit could mistype the number without anyone noticing. Every one of these calls should state the private mode by its named constant, so the intent is obvious at a glance. Stored keys, values and the behaviour of reads and writes must stay exactly as they are.

In this activity, three places open SharedPreferences with a raw 0. The first is clearPushPreferences, which opens "Push Setting", "pref_alert_limit" and "Interval" to remove the entries for a deleted device UID. The second is the event handler that reads the per-device notification interval from "Interval". The third is the network-check code that opens "Push Setting" through the passed-in context to compare the current SSID. As a comment elsewhere in the project notes, mode 0 is MODE_PRIVATE. The behaviour is fine, but the literal hides that intent and is easy to copy wrongly.

I am replacing each 0 with Context.MODE_PRIVATE. The value is identical, so file names, keys, the per-call commit() style and the removal logic all stay the same. I am deliberately leaving those other details alone. It would be tempting to merge the chained edits or switch commit() to apply(), but that changes timing and is a separate concern. The same substitution goes into the other callers: ApSmartLinkInputInfoActivity, SmartLinkInputInfoActivity, ApConnectCameraActivity, WifiAdmin and DropboxActivity. DropboxActivity extends Activity, so it can use the inherited MODE_PRIVATE directly. In this file I qualify it with Context, and that needs the Context import to be present; I still need to check that.

Nothing functional should change, so the test is about sameness. After a device is deleted, its _VIDEO_SIZE, _PIC_SIZE, _week and Interval entries must be gone while other devices' entries remain. The interval lookup must still return the stored value, or -1 when none is stored. A quick search afterwards for remaining getSharedPreferences(…, 0) calls in the project would confirm the sweep is complete.